Pending geofence exits are stored in shared preferences, and more than one receiver instance can use them. Each instance reads the stored set only once and then keeps its own copy. Exits that another instance writes later are therefore never seen, and the next write can overwrite them. Each access should reflect what is currently stored, so that no pending exit is dropped or clobbered.

Right now `read()` in the geofence store only goes to `selravikEventsSharedPreferences.getGeofencesToExit()` while `geofences` is null. After the first load, the in-memory set is the only source of truth for that instance. When a second instance writes to the same preference, this instance never picks up the change, and its own next write stores its stale set over the other instance's work. The fix is to drop the null guard: `read()` clears `geofences` and reloads on every call. It stays `@Synchronized`. The existing fallback stays as it is: absent JSON, a `JsonSyntaxException` (which is logged when logging is enabled) or a null parse result all leave an empty `HashSet`. I prefer this to adding some invalidation scheme between instances, because the stored value is small and a read per access is cheap and simple. The beacon receiver's `BeaconsToExitFrom.read()` has the same lazy-once pattern, so it needs the same treatment, and its doc comments should say the cache is reloaded on every access.

Callers probably call `read()` before touching `geofences`. That still needs a look to confirm that every access path goes through it, otherwise a stale copy could survive. Reloading also means local changes that have not been written are discarded on the next read, so write-after-modify ordering matters. A test should create two instances over the same preferences, write through one, and check that the other sees the new set on its next access. It should also check that malformed JSON still yields an empty set.